The sync tests that check the service's toasts are brittle. They assume a fixed number of main-looper tasks before each message arrives, so any change in how the sync service posts work can make them check the wrong toast or miss it. They should wait for the outcome they expect instead.

Today syncAndShowError runs SyncCommand and then calls runOneTask on the main ShadowLooper exactly twice. The first call is for the service running the sync and the second is for message 4. It then sleeps 2100 ms, because CloudNoteApp.showToast drops a toast that follows another within 2 s, idles the looper, and reads the latest toast. SynCoreTest counts tasks the same way. If the sync takes an extra posted task, or message 4 lands one task later, the count breaks. The test then either reads the wrong toast or passes for the wrong reason.

I'll use a shared helper in ServerTest, toastAfter. It steps the looper until the syncNotify toast shows. It then waits past the 2 s gap and steps again until a different Toast object appears, and returns that toast's text. This is better than keeping the count and only adding a final idle, because it checks that the first toast was syncNotify and that the second toast is a new object, not the old one read again. The stepping times out after 10 s, so a hang fails the test instead of blocking it. Once this is in place the ShadowLooper import here goes unused and can be dropped. The assertFalse on core.getSyncState stays after the toast wait.